Compat-type identifiers such as "twilight_boss", "break_loot" and "confluence_death_chest" are written as raw strings in every compat handler that creates container records, and again in the Lootr bridge that chooses a filler by that type. A typo in any one copy silently sends a container to the default loot-table filler. All of these places should refer to one shared definition of each type.

Today `buildFiller` in `LmcLootrBridge` switches on `record.getCompatType()` against string literals. "twilight_boss", "break_loot", "confluence_death_chest" and "confluence_lost_paper" get dedicated fillers, and anything else falls to the default branch, which unpacks the loot table when one is set. The handlers that build `LmcContainerRecord` instances each type their own literal: Twilight Forest, break-loot, Confluence, Universal, Aether and Aquamirae. Nothing ties a producer's spelling to the consumer's, so a mismatch compiles fine and only shows up as wrong loot.

I'll put a public static final String for every type on `LmcContainerRecord` and use it on both sides. That covers "universal", "aether_treasure", "aquamirae_frozen" and "confluence_chest" too, even though the bridge doesn't switch on them. An enum would be stricter, but the type is stored as a string in saved records, and Java's switch accepts compile-time-constant strings as case labels, so constants keep the persisted format and existing saves unchanged. The values must match the old literals exactly. A test should check that each constant equals its old string and that every switch-handled type reaches its dedicated filler.